The voice-effect tab fragments rest on a base class that does not behave as a normal AndroidX fragment. It extends an unclear parent type, creates its view through a method named `r`, tears down through `u`, and calls helpers with unclear names for null checks, Gson and context lookups. The effect grid's layout manager is built without a context. The base class should be a plain AndroidX `Fragment` that creates and releases its view through the standard lifecycle. It should keep a properly typed binding and use the standard Gson and RecyclerView APIs, so the effect tabs build and show their grid reliably.

Today `BaseVoiceEffectFragment` extends `Tp` and overrides `r(LayoutInflater, ViewGroup)` and `u()`. In `r` it checks the inflater with `Hu.h` and uses a cached field `Z`, filled through `w(null)` when it is empty. It inflates through `bindingInflater.a(...)`, casts the result to an untyped `FT`, and then works on the concrete `VoiceEffectListFragment`. It reads a JSON asset, runs it through the key handling already there, and parses it with `com.google.gson.a` via `gson.b(...)` and a `DR` wrapper. It then builds a `VoiceEffectAdapter` and sizes a grid. Teardown sets `S = true` and clears the binding. None of these names match the framework's lifecycle hooks, so I can't rely on the fragment manager actually calling them.

The fix is to make the class extend `androidx.fragment.app.Fragment` and express the same work through `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. The binding becomes `FragmentVoiceEffectListBinding`, which exposes `recyclerView` and `getRoot()` directly. `VoiceEffectsBindingInflater` is a Kotlin `Function3`, so I call `invoke(...)` instead of `a(...)`. For the inflater I use `getLayoutInflater()`; the fragment already caches its own, so I no longer need the `Z`/`w(null)` dance. Null checks move to Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). That class takes the value first and the name second, so I have to swap the argument order from the old `Hu` calls.

Parsing moves to the public Gson API: a `Gson` instance, `new VoiceEffectListTypeToken().getType()`, `TypeToken.get(listType)`, and `gson.fromJson(reader, typeToken)`. That only works if `VoiceEffectListTypeToken` is a real `TypeToken` subclass, which I still need to check. I'm leaving the asset reading, key handling and the `IOException` catch as they are; this change is about the fragment's shape, not the data.

Context access changes too. `F()` becomes `requireContext()` and `e()` becomes `requireActivity()`. Both are safe here because `onCreateView` only runs while the fragment is attached. The column count keeps its formula: screen width in dp divided by 110, with a floor of three. `GridLayoutManager` now gets `requireContext()` along with the count, since the real constructor needs a context. In `onDestroyView` I call `super.onDestroyView()` instead of poking `S`, then null the binding so the view hierarchy isn't held after the view is gone.

Other code has to follow. The subclass field the base class writes is now `adapter`, not `voiceEffectAdapter`, so `VoiceEffectListFragment` needs that field and any readers updated. `VoiceEffectClickListener(1, fragment)` and `adapter.bindToRecyclerView` are unchanged, but whatever hosts these tabs, probably a pager adapter, must treat them as standard fragments. The unchecked cast of `this` to `VoiceEffectListFragment` is still there; it holds only while that is the sole subclass, and I'm not widening it.

A test should inflate a concrete tab in a fragment scenario and check several things. The root is the binding's `RecyclerView`, and its layout manager is a `GridLayoutManager` whose span count is the larger of three and the computed width-based count. The adapter holds the parsed effects. After the view is destroyed, `binding` is null. A narrow-screen configuration is worth including to confirm the three-column floor.